If clearing the user's location on the server fails when the online location service starts, the periodic location uploads never begin. Uploads should start anyway once the clearing attempt finishes, whether or not it worked, so one failed network call does not silently stop location sharing.

In onStartCommand, clearUserLocation is called with a UserLocationStopTask.OnFinished callback. onCompleted goes on to start the timer, but onFailed is empty. Any error from the clear request, even a brief network problem, leaves the service running with no timer, and nothing retries. The comment above the call describes this as intended. I don't think it should be: clearing only removes a stale server-side location, and the first upload replaces that location anyway. So a failed clear costs almost nothing, while never starting the timer breaks the feature.

The fix is to call startTimer from onFailed as well and update the comment to match. The case with no current user stays the same, because the comment says the timer never starts there, and I don't touch that path. I could retry the clear before starting, but that adds delay and complexity for little benefit. A test should check that the timer starts after both onCompleted and onFailed, and that it still does not start when there is no user.